Each print-parameter row on the start-print screen needs a small corner badge, so that certain options can be marked visually, for example as new or special. The screen itself is also gaining a content section with its own list. The item layout is changing to carry the badge, and code that renders these rows needs typed access to it.

The binding for the print-parameter item currently exposes the root ConstraintLayout, the inner container, the singleOpenSwitch, the title and the tips text. It resolves each of these by id inside bind and breaks to the missing-id error if any lookup returns null. The item layout is gaining an image view with id corner_mark. The binding must hold an AppCompatImageView field named cornerMark. It must look that view up the same way as the others, add it to the constructor, and assign it there. I'm making it a required, non-null lookup, like the siblings. That means any layout variant lacking corner_mark fails in bind with a NullPointerException that names the id. I need to confirm that every configuration of the item layout declares the view.

I'm appending cornerMark as the last constructor parameter rather than placing it next to title or tips. That keeps the existing argument order intact, so only the return in bind needs the extra argument. Any other direct callers of the constructor still need a check. The activity binding for the start-print screen gains llContent and rvContent, both resolved the same way. The adapter then has to decide when to show the badge. A test should inflate the item layout and bind it, then assert that cornerMark is non-null. It should also confirm that a layout missing the id throws with corner_mark in the message.